In the DMA panel, deleting several selected requests at once should leave the module fully consistent. Only the requests that were not selected should remain, the configuration state should read CONFIGURED, and the generated report should no longer mention any deleted request, such as USART1_TX. The panel should also keep the user's table selection across reloads and highlight a newly added request. All of this should use the same view of "the selected requests" everywhere, so that adding, deleting and refreshing cannot disagree about which requests the user meant.

Right now the panel tracks selection in two different ways. getSelectedRequestNames turns the selected table rows into a list of request names, and select takes names back and reselects matching rows. update() uses that pair to keep the selection across a reload. The Delete branch of actionPerformed does not use the helper at all. It loops over jTableRequests.getSelectedRows() again and builds its own list of UserDMARequest objects for deleteRequests. The Add branch checks dma.addUserRequest(...) != null inline, throws away the request it returns, and then reselects by the combo's string.

I want one helper, getSelectedRequests, that returns the selected UserDMARequest objects, and I want update(), Delete and Add to share it. select should accept requests rather than names. It still has to match by getRequestName() and not by object identity, because after Cancel the entries in requests are copies of the saved ones. An identity check would silently stop reselecting anything, so I keep the name comparison inside select. In Add I keep the request that addUserRequest returns and call select with it. That means the highlighted row comes from what the controller actually created, not from the combo text. I'll write the condition so addUserRequest only runs when getRequestNames(panelId) contains the name, which keeps the "no free stream" case returning null and moving on to the next DMAService.

One ordering issue matters. Row indices from getSelectedRows only make sense against the current requests list. update() reassigns requests, so the selection has to be captured before that happens, and that is already true in both update() and the Delete path. When nothing is selected, the helper returns an empty list. select then only clears the selection, and deleteRequests gets an empty list, which it probably treats as a no-op. I still need to check that. The part of the multi-delete problem that concerns the configuration state and the report probably lies in deleteRequests or in the DMA model code. That needs a look beyond this panel, and changes there go with this one.

The existing panel test should pin down the end state after selecting rows 0 to 1 and pressing Delete. Only SPI1_RX should remain, getConfigurationState() should be "CONFIGURED", and the report should not contain USART1_TX. The test method now needs to declare throws Exception, probably because producing the report can throw.